The caption menu label constants in CaptionMenuItems have styling names like styleItem, fontItem, shadowItem and alignItem, but they actually render rebuild, save, cancel, split, merge, timing and playhead labels. The names should match what each entry shows so call sites are readable and the right label is not picked by mistake.

In CaptionListKt, the clear-edits button gets its content from CaptionMenuItems.styleItem, which wraps ActionButtonContent.rebuildFromTranscriptLabel. The more-menu icon button gets CaptionMenuItems.fontItem, which wraps CaptionEditorLambdas.lambda2. So the behaviour is right, but the names describe typography, not the content drawn. The CaptionMenuItems doc comment has the same problem: it lists style, shadow, background, align and highlight as the ActionButtonContent-backed entries. I'm giving each field a name taken from its content, and the wrapped lambdas and their keys stay exactly as they are. That means this file needs rebuildFromTranscriptLabel and captionActionsIcon at its two call sites. The other readers also need updating: SpanEditorContent, CaptionHoldComposable, SettingsComposableLambda, CaptionMenuContent, and the doc comment.

I'm choosing a pure rename over reordering or merging entries, so recomposition keys and argument masks stay unchanged. I also need to check that no other file still refers to the old names. A test, or a manual check, should confirm that the clear-edits button and the more-menu icon render the same content as before.